The gallery view binding classes implement an unclear interface, I4.b_2, and look up child views through an unclear helper, I4.c_2.a. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard interface and lookup so that other code and tooling can treat them as ordinary bindings.

Today GalleryContentBinding implements I4.b_2. Its bind method walks the required children in order, first fast_scroller and then items. For each it calls I4.c_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null so that this id is the one reported. The sibling bindings GifContentBinding and GroupImageBinding follow the same pattern. Going by how they are used, the two unclear names probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I can switch to those types directly instead of wrapping or aliasing the current ones.

I will import both AndroidX types, change the implements clause, and swap each lookup call. The check order, the casts and the missing-id reporting stay as they are. The getRoot contract still needs a look: ViewBinding requires getRoot, and the class must provide it with a matching signature. It is also worth checking whether anything else still refers to I4.b_2. A test should bind a layout that has both children and get non-null fields. It should also bind a layout missing fast_scroller and confirm that this id, not items, is the one reported.